The photo and quote pager pages are hard to maintain because the class that holds a page's views is named ItemViewHolder, the same simple name as the list adapters' view holder. On top of that, its fields are single letters or vague names like extraView, c, d, g and k, which mean different views in different layouts. Readers cannot tell which button or layout a line touches, and wrong-view mistakes slip in easily. The pagers and their listeners should read clearly, with each view named for what it is. Page behaviour must not change.

Today, when a photo page is instantiated, the pager builds a binding.ItemViewHolder from the root RelativeLayout and the looked-up views, passing a trailing int (3 here, 4 in the text pager). Later code reaches into it by opaque names. instantiateItem shows the loading layout by casting extraView to a LinearLayout. savePhoto switches the save icon to save_on by casting field c to an ElasticImageView. The meaning of each field is not fixed. In the text pager, extraView is the save button, and SaveImageListener uses d for the content layout and k for the save button. The class's simple name also collides with the adapter-level ItemViewHolder, which has a binding field. Because of that, the image load listener has to write binding.ItemViewHolder fully qualified next to the other holder type.

I want to rename the class to ItemLayoutBinding, which says what it is and ends the name clash, and give it descriptive fields. Those include loadingLayout, saveButton, shareButton, whatsappButton, contentLayout and backgroundImage. I don't want to keep the old class and only add getters with good names: the cryptic public fields would stay reachable and keep misleading callers. Every use needs updating together, or the build breaks. That means this pager's import, the construction, the savePhoto signature and its download-complete callback, and also the text pager, SaveImageListener and the case 1, 2 and 3 branches of ImageLoadListener2, the last of which calls savePhoto. The constructor argument order and the trailing int stay as they are. The casts at the call sites remain because the field types are unchanged.

The risk lies in the mapping. Whoever renames must check that extraView in this pager really is the loading layout, and that c really is the save button, against the constructor order. A test should confirm three things: a new photo page shows its loading layout until the image loads, a completed download flips the save icon to save_on, and the share, WhatsApp and save listeners land on the matching buttons.